The repair order info-confirm screen identifies its HTTP requests and file-upload batches by bare numbers. It uses 255 for the info-details request, 258 for the image batch and 259 for the recording batch. These numbers are spread across request calls, manual failure calls and switch statements. Other repair and order screens repeat the same pattern with their own numbers. That makes the code hard to read, easy to break with a typo, and makes clashes between codes hard to spot. The ids should have readable, shared names. Runtime behaviour must stay exactly as it is now.

Right now `InfoConfirmActivity` hard-codes 255 in five places. It is the request code handed to `JSONHttpResponseHandler` for `getInfoComfirmDetails`. It is passed to `onFail` when `setData` receives a null entity, and again when the dealer or repair-item list is missing. It is also the case label in both `onSuccess` and `onFail`. The upload result callback switches on 258 and 259 to tell the image batch from the recording batch. Nothing ties these numbers to a meaning except nearby comments. Any mismatch between the code that is sent and the code that is handled would fail silently: the response would simply fall through the switch.

I want each literal replaced with a named constant from `com.melrotra.ebs.utils.ConsWhat`, imported next to `Constants`. I'll use `HTTPREQUESTCODE_INFODETAILS` for 255, `UPDATE_IMAGE_RESULT` for 258 and `UPDATE_VOICE_RESULT` for 259. I'm not creating per-class private constants, which would be the obvious local fix. The same numbers cross class boundaries, so the names need to live in one shared place. The upload manager is built with 258 and 259 in `RepairDealerFragment`, and this activity's callback switches on the same values. 253 is used by both `RepairOrderDetailsActivity` and `OderConfirmActivity`. Giving every request code one shared home also makes collisions between screens visible. So the same sweep covers the dealer list (244), add-to-cart (257), order details (245), order confirm (253) and repair info (248) in those other classes. If `ConsWhat` lacks any of these entries, they need adding.

Edge cases. Every constant has to keep the exact numeric value of the literal it replaces. The codes travel through `JSONHttpResponseHandler` and `MultiFileUploadManager` and come back as `what` or `requestCode`, so a changed value would route responses to the wrong branch or none. The constants also need to be `static final int` compile-time constants, because they are used as `case` labels. The direct `onFail` calls in `setData` and in the parameter check must use the same constant as the request. Otherwise the retry error view would no longer appear for those local failures. Some comments, such as the one explaining 258 and 259 in the upload callback, still name the raw numbers. They stay true as long as the values are unchanged, but they are worth a second look.

The sequencing stays as it is. `onSuccess` calls super first and then `restoreView` and `setData`. `onFail` builds the error view before calling super. In the upload callback, a failed file still rejects the whole batch.

For tests, I'd check that each named constant equals its former literal: 255, 258, 259, and in the other screens 244, 245, 248, 253 and 257. I'd check that a successful info-details response restores the layout and populates data. A failed one, or a null entity, should show the retry error view. An image-batch result should set the repair person's files, and a recording-batch result should take the first uploaded file. This is a rename, so compiling cleanly and behaving identically is the bar.